Two things in the scheduling service fall short. A spatial project's optimization never gets a travel matrix between its work locations, because the service always answers that none was built. Assignments created from suggested labor or crews carry only the work order id, with no WONUM or ORGID, so the weekly gantt view cannot show the work order number under a labor's assignments. Spatial runs should build the matrix first, and assignments should be complete.

Right now PopulateSKDOrigiDestMatrix just returns false, with a comment saying the service has no map routing. Since the map routing package provides DistanceMatrixService, I can delegate to its populate method and return what it reports, rather than build routes here myself. That call can throw MXException and RemoteException, so the method signature has to declare them. The remote interface probably needs the same throws clause, and callers such as the optimization run need a look to make sure they handle the exception. A test should set a project to SPATIAL with an ODM app mapped, run the optimization, and check that the run ends PROCESSED with one destmatrixfinish message.

The private assign helper fills in workorderid, laborcode, amcrew and scheduledate but leaves wonum and orgid empty. Anything that groups or shows assignments by WONUM then has nothing to use, which is probably why the gantt view shows no work order number. I'll read both through the WORKORDER relationship on the suggestion, setting them with the same 2L access flag as the other fields. That way they match the actual work order and do not depend on the project's values. The emergency-work test should give the project and work orders an org, keep only JOE as labor, and check that the gantt output lists JOE's assignments including wonum W3.